The second String argument of the row-click callbacks has a different name at every call site (item, name, val0, type, from, key, actionId, assetId, shotType). That makes it hard to see that it is always the same per-row tag telling apart "delete", "add", "code", "batch" or "long". Give it one consistent, meaningful name everywhere.

In this activity the photo adapter's listener calls the second argument `item` and compares it against "delete" and "add" to skip the preview. The value is not a URL or list item, though. It is the marker the adapter passes to say which control was hit. The interface names the same parameter `shotType`, and its doc claims adapters always pass an empty value, which is no longer true. Elsewhere the argument is `name`, `val0`, `type`, `from`, `key`, `actionId` or `assetId`. Each of those suggests a different meaning.

I am renaming the parameter to `tag` in the interface and in every implementation, and updating the interface doc to list the known tags. This is a pure rename, so behaviour stays the same: the case-insensitive checks, the early return and the `attachmentUrls.size() > position` bounds check do not change. Java ignores parameter names for overriding, so callers do not break. A compile plus the existing click paths is enough to check it. Other adapters and listeners I haven't touched yet still need a look.